The brand page response models the "html" sections as a polymorphic list of KtorBrandPageModule. That no longer matches how the sections are represented and decoded. The field should carry the proper brand page section type, so brand page content deserializes and types line up across the data layer.

Today KtorBrandPageContentResponse declares `sections` as a nullable List<@Polymorphic KtorBrandPageModule>, read from the "html" key through BrandPageSectionsSerializer. The @Polymorphic annotation on the element type suggests kotlinx.serialization's polymorphic machinery was expected to pick concrete modules. Yet the custom serializer on the property already decides how the list is decoded, so the annotation is probably redundant or misleading. The element type also no longer matches what the sections really are: KtorBrandPageSection.

I retype the list to List<KtorBrandPageSection>? and drop the now-unused Polymorphic import. The null default stays, and the "html" SerialName and BrandPageSectionsSerializer stay on the property. I don't wrap the old module type in yet another layer, because the serializer should own the shape. BrandPageSectionsSerializer probably needs a look to confirm it produces KtorBrandPageSection elements. Any mappers or callers that read `sections` as KtorBrandPageModule will probably need updating.

A test should decode a sample payload whose "html" holds several section kinds and check that each comes back as the right KtorBrandPageSection. It should also check that a missing "html" key yields null.